The two conditional-user-property methods on MeasurementService, getConditionalUserProperties and getConditionalUserPropertiesLegacy, return a raw List. Callers cannot tell what the elements are and must cast them unchecked. The interface should state that these calls return lists of Bundle, so callers get type checking and clear meaning.

Today MeasurementService declares getConditionalUserProperties and getConditionalUserPropertiesLegacy as returning a raw List. The signatures say nothing about what each entry holds. Callers must trust that entries are Bundles and cast them, and the raw type likely produces unchecked warnings wherever the results are passed on, for example into a helper that copies bundles into an ArrayList<Bundle> for a callback. I am giving both methods the element type List<Bundle> and importing android.os.Bundle. That states the contract directly and costs nothing at runtime. I am not using a wildcard or List<Object>, because callers want Bundles, and a loose type would only move the cast somewhere else.

Every implementation of the interface should now declare List<Bundle>, since a raw List return only compiles with an unchecked warning, so each one needs a look. The same goes for callers that still assign the result to a raw List or cast entries. A null return probably stays possible, so callers should keep treating null as empty. A compile-level check that the results go to a List<Bundle> with no unchecked warning is the main thing a test should pin down.